Prices in the app, such as basket values, subtotals, the amount still needed before checkout, voucher balances, money saved and rewards, are all formatted by a helper that is pulled in from inside a Google measurement package under the unclear name D1_2. App UI should not depend on another library's internal code for something as central as showing money. Every screen that shows a price should use the app's own price formatter. What the user sees on each screen should stay as it is today, so that only where the formatting comes from changes.

Today this file formats three amounts through D1_2.y, imported from com.google.android.gms.internal.measurement. The first is basketResponse.requiredAmountToCheckout, which is passed as the argument to a formatted string resource for the checkout label. The other two are basketResponse.basketValue and basketResponse.basketSubtotalPrice, which go straight into Texts.text calls. The name and package say nothing about prices, and internal classes from Play services can change without warning, so our money display depends on something we don't own.

The fix is to import formatPrice from app.experiment and call it wherever D1_2.y is called now. A thin wrapper around D1_2 would keep the dependency in place, so I'm not doing that. I'll confirm that formatPrice accepts the same Price type that D1_2.y receives and produces the same string. That way the Compose calls, their argument lists and the string resource keep working unchanged. Null handling needs a look. The reward path in ComposableUpdateWrapper passes a price that can be null, so formatPrice has to cope with null the way the old helper did.

The same swap applies across the app: voucher screens, order summary, profile money saved, the basket banner and ComposeLambda. In ComposeLambda the D1_2 import may need to stay if other calls still use it. Once the last caller is gone, the import goes in each file. A test should check that formatPrice output matches the previous output for typical values across several currencies, for zero, and for small fractional amounts. It should also confirm that the basket value, subtotal and required-amount label render the same text as before.